In the account screen, the method that deletes a saved address works for any address type passed in as `tipe`. However, the local variable holding the query result is named as if it held only the home address ("rumah"). Anyone reading or maintaining the deletion flow could wrongly assume it only applies to home addresses. The variable should get a neutral name that reflects any address type. The deletion request, its fields and the local removal after the server accepts must behave exactly as they do now.

Today `deleteAlamat(String tipe)` queries `AddressCust` filtered on the given `tipe` and keeps the result in a final `RealmResults` called `dataAlamatRumah`. From the first element it reads the address, note, latitude, longitude and `idAddress` to fill the request body, with `type_action` set to "3". In the success callback it queries again by that `idAddress` and deletes the matching rows inside a Realm transaction. Nothing in this logic is tied to the home type; the caller decides the type. The "Rumah" suffix is simply misleading, probably left over from when only the home address could be deleted.

The fix is a pure rename to a type-neutral name. Every reference has to move together: the initial query, the address and note reads, the latitude, longitude and `id_address` entries in the request body, and the use inside the anonymous success callback. The callback captures the variable, so it has to stay final, and the new name must not clash with anything else in that scope. The variable is local to this method, so no other file needs to change.

The repeated `get(0)` calls suggest pulling the first `AddressCust` into its own local. I am not doing that here. Keeping this a rename leaves the method's structure and behaviour untouched and makes the change trivial to review. Any refactoring can come separately.

A test only needs to show the behaviour is identical. Deleting addresses of different `tipe` values should send the same request body fields as before, including `id_address` and the "" prefixed lattitude and longitude. On a successful response, only the row with the matching `idAddress` should be removed from Realm.